The Team database model is hard to read and maintain. Its members lookup is written against a query API whose method and class names are unclear, and it converts to and from Team DTOs in a package that the team and member models are moving away from. The model should use the ordinary, readable database query API and take and return the Team and TeamMember DTOs from the API model package. Behaviour must stay the same: same null handling, same field mapping and same member reload rules. That way the code can be understood and kept in step with the rest of the database layer.

Today `getMembers` reloads members whenever the list is null or empty. It does this through a chain of unclear calls that filter on `TeamMemberAdapter.teamIdColumn` with the team's `tuid` and return a list. The adapter is switching `teamIdColumn` to a plain `Property<String>`, which has `eq` rather than the old single-letter method, so this call site has to change with it. I'll write it as `SQLite.select().from(TeamMember.class).where(teamIdColumn.eq(tuid)).queryList()`. `User.findContact` now uses `new Select()`, and that would work here too. `SQLite.select()` is the library's usual static entry point, and it reads the same way. I'm keeping the null-or-empty condition exactly as it is. That means a team with no members still queries on every call. I'm not changing it here; it's a separate behaviour question.

The DTO conversions move from `database.dto.Team` and `TeamMember` to `api.model.Team` and `TeamMember`. `fromDto` keeps returning null for a null DTO. It leaves `members` null when the DTO has no member list and builds each member through `TeamMember.fromDto(m, tuid)`. `toDto` still always creates a `TeamSettings` and does not copy members. I still need to confirm that the api.model types expose the same fields: `id`, `name`, `status`, `members`, and a nested `TeamSettings` with `timezone`, `minMembersOnDuty` and `persNotifMode`. I also need to confirm that `TeamMember.fromDto` accepts the api.model member type. Every caller of `Team.fromDto` and `toDto` needs checking for the new parameter and return types.

A test should pin down several things. `fromDto(null)` returns null. A DTO without settings leaves those fields at 0 or null. A null member list stays null, and `getMembers` then queries by `tuid` and returns only that team's members. An empty list also triggers the query. `toDto` always has non-null settings and copies the mapped fields back unchanged.